In the driver edit screen, the helper that saves changes to an existing driver is called as if it added a new driver. The sibling cab edit screen has the same misnaming. The name misleads anyone reading or maintaining the edit flow into thinking it creates a record. The edit screens should describe their own action, editing, without changing what they do.

In EditDriverActivity, once the field checks pass, the code calls do_addDriver with the provider id, the name, email, mobile, address and licence number read again from their EditText fields, the city id, and the driver id. do_addDriver does nothing more than pass all of these to showInfoAlert. It takes a driver_id and runs from an edit screen, so "add" is the wrong verb. That is probably a leftover from an add screen and invites confusion with real add logic elsewhere. I'm renaming it to do_editDriver and updating its one call site. The signature and body stay exactly as they are.

This is a private function, so nothing outside the class can refer to it. A search inside the class for any other reference is still worth doing. EditCabActivity gets the matching rename from do_addCab to do_editCab, and the comments that name it are updated too, so the two edit screens read the same way. No behaviour changes, so there is no new test to write. The build compiling, plus a quick check that an edit still reaches showInfoAlert with the same arguments, is enough.